The home job tests reach around AppDriver's step language for a few actions. They scroll the home list through a HomeSteps helper that casts the view to RecyclerView. They press the keyboard's search key through another helper. They grant storage permission by calling Robolectric shadows directly before tapping share. This leaves the tests inconsistent, and the same grant code is copied into other job tests. Scrolling a list, pressing the keyboard's action key and granting a runtime permission should all be plain steps, written the way the tests already write taps and typing, so each script reads as one sequence of user actions.

Today HomeJobsTest imports scrollHome from HomeSteps. That helper finds home_page_recyclerView, calls scrollToPosition and idles 500 ms. HomeSearchJobsTest uses a similar search helper that calls onEditorAction with IME_ACTION_SEARCH and idles 1000 ms. The share checks in HomeJobsTest and PCenterJobsTest grant WRITE_EXTERNAL_STORAGE with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before they tap share. So three kinds of user action live outside AppDriver's step strings, and the step log and describe output never show them. HomeSteps even says in its own comment that AppDriver's steps do not reach two of these actions.

I am moving these actions into AppDriver as steps. "scroll:id=n" scrolls a RecyclerView to an item, "ime:id" sends the field's editor action, and "grant:PERMISSION" grants a permission. AppDriver gains RecyclerView and EditorInfo imports for this. The tests then read like the rest: step("scroll:home_page_recyclerView=4"), step("ime:et_search_law"), step("grant:WRITE_EXTERNAL_STORAGE"). I could keep the helpers in HomeSteps, but they only serve the home package, and PCenterJobsTest needs the same grant. Once nothing calls scrollHome and search, I drop them and their now-unused imports from HomeSteps, and I trim its doc comment so only the banner page is left.

The grant step now comes after the tap on title_view_right_iv rather than before it. That matches a device, where the user answers the permission dialog after share asks. The grant step probably has to answer any pending permission request, not only set the state, or the share flow would stall. That part of AppDriver's handling still needs a look. The comment "storage allowed before" in HomeJobsTest no longer matches this order and should be reworded. The steps themselves must still idle long enough, since the scroll and ime steps need to settle the looper as the old helpers did. In PCenterJobsTest I also remove the synchronized(store()) block around the row step.

The existing tests pin this down. After the scroll, the home screen must still show 热门直播课 and 公开课. The ime search must still list 合同 and the global results. The share must still end with a toast that starts with 分享失败.